The additional-filters section of the product filter screen (the switches row) uses a delegate that is hard to read and maintain. It is built from opaque helpers whose names say nothing about what they match or bind, and its click callback is an untyped two-argument function. I want this delegate to work like the sort, attribute and reset rows: it matches the switches item directly, shows one entry per switch with the chosen ones marked selected, and on tap reports that switch as it is shown, through a typed single-argument callback. This keeps the filter screen consistent and easy to change.

Right now `additionalFilterDelegate` returns a `DelegateAdapter` assembled from parts whose meaning I can only guess from their names. The outer delegate is matched by `TypeMatcher2.ADDITIONAL_FILTER_CHECK`. It holds a `ListSupplier` over an `AdditionalFilterDelegateList`, and that list contains a single `ViewBindingDelegate` matched by `ProcessCheckMapper.INSTANCE`, whose binding block is `AdditionalFilterBindingBlock(0, clickListener)`. There is also a `ModuleInitializer2(12)` whose role is unclear. Before returning, the code touches `DiffListFactory.ITEM_CALLBACK` so that it fails early if that field is null. The click listener is a raw `Function2`, so the signature does not tell a caller what the two arguments are. The comment confirms that the listener only reaches the nested row.

The problem is readability and type safety, not a visible bug. Nobody can tell from this file which item type the row renders, what the row shows, or what the callback receives. The sort, attribute and reset delegates are moving to `DslViewBindingListAdapterDelegate` in the same package, so this one should follow the same pattern. Otherwise it stays the only delegate built this way.

I'll replace the nested adapter with one delegate typed on `AdditionalFilterItems`. Its match is a plain `instanceof` check. The view is the shared values-row binding used by the sort and attribute rows, and its root is a `LinearLayout`. On each bind I clear the row with `removeAllViews` and inflate one `ItemAdditionalFilterValueBinding` per entry in `getValues()`, attached to the row. Each entry gets the filter's `getData().getName()` as its text and `isSelected()` as its selected state. Its click listener invokes the callback with that entry's `getFilter()`, which is a `Selectable<AdditionalFiltration>`. The listener becomes a `Function1<Selectable<AdditionalFiltration>, Unit>`, and the return type becomes `AdapterDelegate<List<Object>>`. I'm choosing this over keeping a nested list delegate because a handful of switches doesn't need a child adapter or diff callback. Rebuilding the children on bind is simpler and matches the sibling rows.

Edge cases to watch. Rebinding, including a bind with payloads, must not stack duplicate children, so the row has to be cleared first. An empty `getValues()` should produce an empty row without errors. Each click lambda must capture its own loop item, not a shared variable, so a tap reports the right switch. Selection is read from the model on every bind, so after the screen state updates and rebinds, the highlight follows the model rather than any leftover view state.

The callback changes from two arguments to one typed argument, so whoever builds the filter adapter and passes this listener has to change too. That caller, and whatever currently handles the two-argument form, still need a look. I should also check that `AdditionalFilterItems` and its `Item.getFilter()` expose the `Selectable<AdditionalFiltration>` shape I'm relying on, and that the shared row binding exists alongside the other delegates.

A test should pin down several things. The delegate accepts an `AdditionalFilterItems` and rejects other item types. Binding an item with N switches yields exactly N child views, with text and selected state matching each filter. Binding the same holder twice still leaves N children. Tapping the k-th child invokes the listener once with the k-th `Selectable`.